The route dialog on the map screen shows the destination, such as "Hall 8", but gives no idea how long the walk takes. Visitors want a walking-time estimate in the dialog's toolbar title, worked out from the real routed path rather than a straight line.

Today the MapScreenTest route check confirms that the path ends near x 555300 and that route_finish_point names Hall 8. Nothing checks the dialog's toolbar, so a walking-duration title could be missing or wrong without any test noticing. The estimate should use the router's path length and not the direct distance. From UTM32 (555207.24, 5797106.20), the test router's grid path is 92.76 m plus 73.8 m. At 1.11 m/s that takes about 150 s. A straight line would give less, and on a real site it would undercount badly.

CommonUtilTest covers the raw number: roughly 150.2 s, and -1.0 when the location is null. That suite needs the same native graphics sandbox and AppHost launch as the app tests. In the screen test I am checking that 150 s appears as "2 min walk" in the toolbar title, so rounding down to whole minutes and the exact wording are fixed by the test. I would also check how the title behaves when the duration is -1.